The live-streaming presenter still parses its server responses with the old JSON parser class from the common module package. The project is moving JSON parsing to a single helper in the network package, and other screens (customer info, guider detail, live task list) are already being moved over. Until this presenter follows, the old parser cannot be retired without breaking live tasks, streaming profiles, statistics and goods lists. The wanted outcome is that this presenter uses the shared network-package helper and parses all four responses exactly as it does now.

Right now the presenter imports JsonParser from com.sylarix.module.common. It uses it in four callbacks. The live task response becomes a LiveTaskBean, which goes into AppConfig and to playPresenter. The streaming profile response becomes a StreamingProfileBean, while the RTMP URL is read separately from the response fields. The statistics response becomes a LiveShowStatisticBean. The goods response goes through one parser instance that calls fromJsonList on "itemList", and on the recommended goods as well. The callbacks already override onResult and take CustomerInfoCallback and ResponseData from the common package. So the parser is the only piece here that lags behind the rest of the migration.

The fix is to point the import at com.sylarix.module.network.JsonHelper and change each construction from JsonParser to JsonHelper, keeping the generic type arguments and the fromJson and fromJsonList calls. The other migrated files call JsonHelper with fromJson(String, Class), so that signature is what this presenter expects. I still need to check that JsonHelper offers fromJsonList with the same list semantics, because none of the migrated callers I'm following use it.

I could keep a thin JsonParser alias around so this file doesn't have to change. That would leave two parsing entry points and work against the consolidation. Adding a new parsing wrapper inside the presenter would be pointless indirection. A direct swap keeps the behaviour and the call shape the same.

In the goods callback the variable is declared with a raw type and is still named jsonParser. I'll keep the raw declaration and the name, so the only change there is the class name and both list parses stay the same. The CustomerInfoCallback and ResponseData imports stay in the common package, and the RTMP, group id and live-seconds reads from the response are untouched.

A test should check that the same JSON fixtures still come out as equivalent beans from each of the four calls. It should also cover an empty or missing "itemList" going through fromJsonList, to see how JsonHelper handles it compared with the old parser. Any other callers of the common JsonParser in the project need a search before that class can go away.